The application object exposes its logged-in user through a method named getUser_2 and its stored device id through getDeviceId_2. The "_2" suffixes say nothing about what these return, and they suggest that an older or alternate version exists somewhere. This confuses anyone reading account, store, registration, analytics or test code. The accessors should have names that state plainly what they return: the currently logged-in user and the registered device id. Behaviour should stay exactly as it is. Every caller should move to the clearer names so that none of the old ones remain.

In MainApp, getUser_2 returns mUser and appears to fall back to something when mUser is null, probably a stored copy. isLoggedIn and getAccountId are both built on that null check. getDeviceId_2 reads the "deviceId" preference, and isInitialized calls it. The names are unclear, and callers like CarRegistrationActivity call APP.getUser_2() once for each of eight fields when building CarRegistrationData and when filling in the last-name field. I'm renaming getUser_2 to getCurrentUser and getDeviceId_2 to getRegisteredDeviceId. Their bodies stay as they are.

I could tidy up call sites as I go, for example caching the user in a local variable in buildRegistrationData instead of making repeated calls. I'm choosing not to. This should be a pure rename, so that it is easy to review and cannot change behaviour. Each getUser_2() becomes getCurrentUser() on the same line. That covers the fragments (AdditionalUserInfoFragment, AccountInfoFragment, AccountPasswordFragment, StoreContactInfoFragment, MyAccountFragment), ContactInfoFormView, NewRelicUtils and AccountTest. Other callers of either method probably exist elsewhere in the project. A project-wide search needs to come back empty for both old names, including test code and any reflection or string-based lookups, which the compiler would not catch.

Null handling stays as it is. buildRegistrationData still dereferences the result without a check, so it still assumes a logged-in user, exactly as it does now. No new tests are needed. The existing AccountTest assertions on email and first name after login and update, switched to getCurrentUser, should keep passing, and they confirm the rename kept the same behaviour.